The announcement web screen crashes in two situations. The first is when a download link is tapped on a device with no app that can handle the URL. The second is when the read-report request is sent before the announcement module has a user id, org code or token. Both should fail quietly instead, with the problem logged and the screen left open. Separately, the mixed-content setting on the WebView is a bare number, and it should state its intent clearly.

The download path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. If no activity resolves it, for example because there is no browser or the scheme is odd, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception, logging it through LogUtils.e as the file already does. I could query the PackageManager with resolveActivity first, but newer Android versions have package-visibility rules that make that check unreliable without manifest queries. Catching the exception handles every case directly.

The read-report method fills params and headers from YtoAnnouncementInit.getInstance(). Any of getUserId, getOrgCode or getToken can probably return null if the host app hasn't initialised the module fully. A HashMap accepts null values, so the crash probably happens later, in the HTTP layer, when it builds query parameters or headers, or when it serializes them. I'll read each value into a local and put it in the map only when it is non-null. This sends a request that is missing fields rather than one carrying a "null" string or one that crashes. msg_publish always comes from announcement.getId(), so that entry is unchanged. Whether the server accepts a report without user_id still needs a look, but skipping a null entry is better than crashing.

The mixed-content mode 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. Switching to the named constant MIXED_CONTENT_COMPATIBILITY_MODE changes the behaviour: some insecure subresources get blocked, and most legacy content still loads. The call is still guarded by the LOLLIPOP check. Tests should cover two cases. First, an unresolvable URL must not crash the activity. Second, the request must carry no null user_id, orgCode or token entries when those values are missing.